The Kotlin code around the publish and editor screens reaches view model state through Java-style calls like setSelectedId(...) and setDragging(...) instead of property syntax. This is noisy and inconsistent with idiomatic Kotlin. Callers should read and assign these values as properties, with behaviour unchanged.

ThumbnailTouchCallback updates the PublishActivity view model in three spots. After a drag it looks up the index of the first selected thumbnail and, if that index is not -1, calls setSelectedId with that item's id. In the override named b it calls setDragging(false), and in the override named a it calls setDragging(true) before logging the task id. These are plain accessor calls on Kotlin properties, so they can become property assignments: selectedId = ... and dragging = true/false. The semantics stay the same. The -1 guard and the order of the dragging update before the Bundle is built do not change.

The same conversion is happening across other callers: ComponentSelectListener, LoadCraftJob, DeleteItemAction, the image editor and the tag search observers. I'll keep this file consistent with them. It is probably worth checking that selectedId and dragging are declared as var properties with public setters. Testing amounts to compiling and confirming that a drag still toggles dragging and preserves the selected id.